In the reminder settings list, the status text on a row sometimes shows in the wrong color. After scrolling, or after a row's state changes, a status that should look normal keeps a highlight color left over from another row. Every row's status text should show the correct color for its own state, so users aren't misled about which reminders need attention.

In onBindViewHolder, ReminderAdapter sets the title and then runs per-position logic. Row 0 is the general reminder toggle, and rows 1 to 3 map to SubscriptionId 1 to 3. Some of those branches probably call setTextColor on statusView to flag a state, such as system notifications being off. Others leave the color alone. Because RecyclerView recycles view holders, a holder that was once tinted keeps that tint when it is rebound for a row that doesn't set a color. That is why the colors go stale.

My fix is to record the status view's original ColorStateList once, in the ReminderViewHolder constructor, and restore it in every bind before the per-position logic runs. Any branch that needs a special color can still override it afterwards. Adding an explicit else branch to each condition would be fragile, and hardcoding a color would lose the theme's state-based colors, so I keep the inflated ColorStateList itself. No other code should need to change. A test should bind a row into its highlighted state, rebind the same holder for a normal row, and check that the text colors equal the original ones.